The row-binding method in the gallery album list adapter is hard to read. Its parameters are called inputview and viewgroup, and the holder variable is called aholder. None of these names say what they are, and they do not match the usual Android adapter vocabulary, so anyone reading or changing the recycling logic has to stop and work out which view is which. I would like the method to read like a standard adapter with clear names. Behaviour must stay exactly the same: the same reuse rules, selected-colour handling, thumbnails and click handling.

Today getView takes the position, a possibly recycled row called inputview and the parent called viewgroup. If inputview is non-null and carries a tag, it casts that tag to GalleryListHolder and stores it in aholder. Otherwise it inflates gallery_album_item, fills a fresh holder's title and thumb, tags the view and assigns the holder to aholder. It then sets the title colour from CListGalleryView.getSelectedIndex, picks the thumbnail for icon types 10 and 11 or clears it for any other type, sets the text and click listener, and returns inputview. The logic is sound. The trouble is only the names: "inputview" hides that this is the recyclable convert view, and "aholder" says nothing about whose holder it is.

I'll rename the parameters to convertView and parent, which are the names Android developers expect in this method, and rename aholder to rowHolder. The local holder in the inflate branch stays as it is, since it is only the freshly built holder before assignment. I'm choosing plain renaming over restructuring, for example folding holder and aholder into a single variable or pulling the binding into a helper. Those would change the shape of the code when the task only asks for readability, and they would make any behavioural change harder to spot in review. The existing comments on tag casting, colour reset and the thumbnail fallback still apply unchanged.

Edge cases to keep intact: a non-null view whose tag is null must still go through the inflate branch. The reassigned convertView must be what is returned, so a newly inflated row is not lost. A null actionitem must still skip binding and return convertView as passed in, which may be null. Because parent was never used, renaming it has no effect. These are parameter and local names only, so nothing outside this method needs to change.

A test should bind each position twice, once with null and once reusing the returned view. It should check that the same view comes back on reuse, that the selected position gets category_selected while the others get category_normal, and that icon types 10, 11 and any other type produce icon_album, icon_category and no drawable respectively.